SelectStationListTopBindingImpl can only be built by passing every child view in explicitly. That means it cannot be created from an inflated root view the way other data-binding classes are. The binding should be constructible from just a DataBindingComponent and a root View, with the child views located automatically.

Right now the class has a single constructor. It takes the binding component, the root, and the six views: leftImage, container, rightImage, titleText, rootLayout and divider. It passes them to super. Nothing maps a root view to those children, so a caller that holds only an inflated layout cannot build this binding. I'll follow the standard data-binding pattern that sibling classes such as SelectAreaListMiddleBindingImpl are getting.

There will be a public (component, root) constructor that calls mapBindings with 7 slots and sViewsWithIds. A private constructor takes the resulting array and casts each slot to its type, in this order: slots 3, 4, 6, 5, 1, 2. It clears the tag on the view in slot 0, then calls setRootTag and invalidateAll. I still need to check that this class declares sViewsWithIds and that its ids match those indices; a wrong index would surface as a ClassCastException. A test should inflate the layout and assert that each field refers to the expected view.